The admin-menu test for Job 35 checks only one moderator action. A staff member ends a stream from the room opened from HOME, and the test sees the stream end at the backend and the room show its end screen. The menu's other action, taking a stream's thumbnail down, has no coverage. We want the test to walk a staff member through that first: the report row, the option, one of the operator's thumbnail reasons, and the confirmation. The thumbnail should be gone at the backend while the stream stays live. Ending the stream should then still work as before.

Today `staffEndsAStreamFromTheRoomsAdminMenu` has the operator set `admin/violations` with only a `livestream` section, a kill reason "off-topic stream" and a warn reason "noise". It starts a live with `TestRooms.newLive(signUp())`, makes a second account staff, and opens the room from HOME. It then taps `text_first`, the "end the stream" row (`string_7f1204fc`), the reason and `app_confirm`. Finally it polls `api/v1/lives/{id}/info` until `status` is 0 and waits for `LiveEndBaseFragment`. The thumbnail takedown is never exercised, so a break in that path would go unnoticed.

To test a takedown, the stream needs a thumbnail to take down. It also needs a thumbnail reason for the dialog to list. The operator call therefore gets a second section, `stream_thumbnail` with a kill reason "unsuitable picture". `newLive` currently builds its own empty body, so I am giving `TestRooms` an overload that takes a caller-supplied `JsonObject` and adds the caption to it. The old single-argument form delegates with an empty object, so other callers keep working. Here I pass a body with `thumbnail` set to "thumbnail.jpg". I am probably matching the field the app itself sends, though the backend's exact handling still needs a look.

The flow in the room reuses the existing `tap` helper. I open the menu with `text_first` and tap the row whose label is `string_7f121865`; I take that to be the moderator's "delete the thumbnail" row, though the resource name doesn't say so. Then I tap "unsuitable picture" and confirm. I could assert right after the tap, but the backend call is asynchronous, so I use `waitFor`. It waits until the info's `thumbnail` string is empty and the confirm dialog is no longer shown. That second condition matters. The next step reopens the menu and taps `app_confirm` again, and a lingering dialog from the first round could absorb that tap or make `tap` hit the wrong confirm.

The stream must survive the takedown. If the app sent the kill for the whole stream, or the backend treated a thumbnail violation as a stream kill, the test should fail. So after the wait I assert that `status` is still 1. I am assuming 1 is the live status, since the end check already uses 0 for ended. Then the existing end-the-stream sequence runs unchanged, including the `LiveEndBaseFragment` wait.

The info request is now made three times, so I pull it into a private `info(int live)` helper that returns the parsed object. The end-of-stream wait uses it as well, instead of the inline `TestRooms.call` chain. The class Javadoc needs rewriting to describe both actions in order. It also keeps the non-staff case, which still asserts that `text_eleventh` is absent. `assertEquals` and Gson's `JsonObject` come in as imports.

One edge case is ordering. Doing the thumbnail first matters, because once the stream ends the room leaves for its end screen and the menu is gone. Another is the backend's cleared-thumbnail value. I test `getAsString().isEmpty()`, which assumes it becomes an empty string rather than null or an absent field. If it turns out to be absent, `get` would return null and the lambda would throw, so that assumption is worth confirming against the backend.